On the My Coupons screen, a successful response with no data list crashes the app instead of ending paging. A failed page load also leaves the load-more footer in its loading state, so the user cannot retry. Both cases should fail gracefully.

In the success branch of the coupon observer, `mLoadMoreEndGone` is set from `it.data?.size!! == 10`. The safe call suggests `data` is expected to be null sometimes, yet the `!!` throws at that moment. Dropping the `!!` lets a null size compare unequal to 10, so the flag becomes false and paging ends. That matches the intended meaning that only a full page allows another fetch. I'd rather do this than default `data` to an empty list, because the comparison already copes with null. `page++` still runs on every successful response.

In the failure branch, only `binding.smart.closeHeaderOrFooter()` runs. That closes the SmartRefresh indicator, but the adapter's own `loadMoreModule` probably stays in its loading state. Calling `loadMoreFail()` there should switch the footer to its retry view. A test should check two things: a null-data success does not crash and sets the flag false, and a failed load puts the load-more module in its failed state.